Opening a tab on one shard of a cluster should connect to that shard's server alone. Today the connection goes through read-preference resolution. That step may not keep the single chosen host, so the tab can end up talking to some other member of the cluster instead of the shard the user picked.

In AppContext, when the user picks a shard, the code writes the shard's host and port into curConnEntry through setServer(target.getHost(), target.getPort()). It then hands the entry to ReadPreferenceResolver.getInstance().connect. The comment says the point is to reach that one server rather than the whole cluster. Routing through the resolver works against that, because a resolver's job is to choose among hosts by read preference, and it may do more than open the single server. I plan to build the connection directly with new Connection(curConnEntry). I also plan to set the entry's hosts to a list holding only target, using setHosts(List.of(target)), rather than setting a single server. That probably keeps the entry's host list consistent, so nothing else in the entry can bring back other members.

The existing catch for ConnectionException stays: the error is logged and the tab falls back to the selected connection's status. I still need to confirm that the Connection constructor throws ConnectionException, and that setHosts accepts the type of target, which is probably ServerHost. Once the resolver's import is gone, I should check that nothing else in the file uses it. A test should confirm that the shard connection's entry lists exactly the target host and that a connection failure is swallowed.